Option text in the video question record list does not come out the way the rest of the app now shows question options. Punctuation in the four options should be normalized the same way everywhere options appear: this list, the "more questions" list and the single-record detail screen. Then a student reviewing past video questions sees consistent, clean option text on every screen.

In `VideoQuestionRecordAdapter`'s row binding, each of `option_a` to `option_d` is handled the same way. If the value is null or an empty string, its row is set to GONE. Otherwise the container is cleared and a `MixedTextView` is added with the text passed through `StringUtils.formatOption`. The adapter inside `VideoMoreQuestionActivity` and the new record detail screen should render options through a punctuation-normalizing helper in `StringUtils`. I'm moving this adapter to that same call so the three screens match. I'm not editing `formatOption` in place, because it probably has other callers whose output I don't want to shift. A separately named helper also states plainly what the text goes through.

The null and empty checks run before the helper, so it never receives null from here. Nothing else in the binding changes: the containers are still cleared before adding, and the same view type is used. I still need to check `normalizePunctuation` itself to confirm it leaves plain option text alone, and I need to grep for any remaining `formatOption` callers that should follow. A test should pin down two things. First, an option with mixed punctuation renders the same here as on the detail screen. Second, an empty option still hides its row.